The board tests each keep a single field for the BoardScreen they open and close only that one afterwards. Any screen a test opens without storing it there stays open into later tests. Every screen a test opens should be closed after it, whatever it is called.

Right now SongViewTest keeps a `board` field and assigns it inline (`BoardScreen s = board = new BoardScreen(...)`), and its @After `close()` closes that one screen if it is non-null. RemoteEditsTest, BoardSamplesTest, BoardPatternEditorTest and BoardControlRowTest follow the same pattern with a `board` or `screen` field. Cleanup depends on each test remembering to assign the field. It also covers at most one screen per test, so a second screen, or one held only in a local, leaks into the next test. RemoteEditsTest even declares a local `board` of another type inside its test, next to the field.

I would rather have BoardScreen keep a list of the screens it opens and close them all through a static `closeAll()`. Then each @After is one call, named `closeBoards()` in every class, and the fields go away. Tests just use locals. BoardScreen needs the tracking: register in the constructor and clear the list in `closeAll` so it is not kept between tests. Whether `close()` itself should remove the screen from that list still needs a look, so that a screen closed by hand is not closed twice. A check that a second screen opened in one test is closed afterwards would pin down the behaviour.